When a query definition names a field without a table prefix, the column's "fieldname" gets stored with the default table name glued on, while "tablename" is set as well. The field name should be stored plain. Also, building join linkages fails with an unclear error when the query's tables cannot be collected.

In the loop that turns the field list into column rows, a field with a table prefix has its table and field split into separate tokens. An unqualified field gets defaultTable as its table, but the code then sets field to table+"."+fields[i]. So "fieldname" holds "TABLE.FIELD" while "tablename" holds "TABLE", and anything that later joins the two, or looks a column up by field name, probably sees the table twice. The fix is to keep field as the bare name, which makes both branches store the same shape of value.

buildLinkages calls getTables() and goes straight into sbl.isMore(). If getTables() returns null, that is a NullPointerException with no context. I will throw an SbException saying the tables could not be collected, because the method already declares SbException. A test should check that an unqualified field is stored without the table prefix.